Several SVG rendering bugs in the style applier. First, a shape whose fill is set only through the `style` attribute (for example `style="fill:none"`) still gets the default black fill, because only the `fill` attribute is checked. Shapes with zero opacity or a zero vertical scale also pick up that default fill. Second, stroke line caps and line joins come out swapped. Third, a gradient `<stop>` without a `stop-color` attribute makes rendering fail instead of using black, which the SVG spec makes the default. These bugs break common real-world SVGs.

Right now the default-fill rule only checks `node.attributes.containsKey("fill")`, whether the tag is in `shapeElements`, and whether `path.getBrush()` is null. When the style string has `fill:none`, `applyProperty` probably leaves the brush null, so the default then paints the shape black. That is the reverse of what the author asked for. I'll record, while walking the semicolon-separated style items, whether any trimmed key equals "fill". I'll also skip the default when `style.opacity` or `style.scaleY` is exactly zero, since those shapes shouldn't get a brush. I'm not parsing the value here, because `applyProperty` already handles it and I only need to know that the author set fill at all. A `fill:none` or `fill:transparent` in style must then produce no brush.

In the pen setup, `style.fromIndex` is passed to `setJoinStyle` and `setEndCap`. The `toIndex` switch then maps 0/1/2 onto `setStartCap`. That is backwards. `fromIndex` is the cap value, so it should set both the start and end cap. `toIndex` is the join, and its 0→0, 1→2, 2→1 remapping should go to `setJoinStyle`. I'll keep the existing numeric mapping and only swap the setters. A test should render a stroked path with round caps and miter/bevel joins and check both settings on the pen.

For gradients, `item.attributes.get("stop-color").toString()` throws when the attribute is missing. I'll fall back to `Color2.Black` when it's absent and still apply `stop-opacity` on top, so a stop that has only opacity ends up as translucent black. Tests should cover a stop with no color, a shape filled via style only, `fill:none` in style, and an opacity-0 shape, confirming each gets no black default brush.